Titles and back arrows on our screens' title bars are hard or impossible to read. The "New car prices" page opened from home shows its title on a bar that does not contrast with it, and the upsell page's back arrow barely shows against its bar. Our screens set their own colours, but the title bars still follow the theme's default roles, which are all one filler colour. The title bars should sit on the app's background with the app's primary text colour, so titles, back arrows and actions are clearly visible.

The shared title bar in ScreenComponents builds a Material3 TopAppBar with the title, an optional navigation icon that calls onBack, and the actions. The web page screen builds its own TopAppBar with the page title and a back arrow. Neither passes colours, so both take Material3's defaults from MaterialTheme. Our screens pick their colours from AppTheme.colors and leave MaterialTheme's roles as one filler value. The bar's container and its content colours probably come out equal or very close, which would explain why the text and icon blend into the bar.

I could fill in MaterialTheme's colour scheme properly, but every screen already relies on AppTheme, and changing the theme roles could shift other Material components in ways I have not checked. A smaller fix is a private composable, barColors, that returns TopAppBarDefaults.topAppBarColors. It uses AppTheme.colors.background for the container and textPrimary for the title, navigation icon and action icons. Both TopAppBar call sites then pass colors = barColors(), so the two bars cannot drift apart. The web page's Scaffold also gets containerColor set to AppTheme.colors.background, because its default container would come from the same filler. The doc comment on the title bar should explain why it sets colours itself, so nobody later removes them as redundant.

The edge cases are in the test. The back arrow has contentDescription = null, so there is no label to find it by. I will find the "Upgrade your listings" title node, then take the first clickable node whose right edge is at or left of the title's left edge and whose top is above the title's bottom. The icon may be the only node with an onClick there, but the test should depend on geometry and not on ordering quirks. Bounds are floats, so I convert them to ints before reading pixels. The node must lie inside the root view's drawn area.

For the check itself, I draw the root view into an ARGB bitmap and collect the pixels inside the node's boundsInWindow. I take the most common colour as the background and compute brightness with the usual luma weights. The node passes if any pixel differs from that background by more than 60. This makes no assumption about which colour is right, only that something visible stands out from its own bar. One overload takes a text label and one takes a SemanticsNode, so the title and the icon can share the same check.

The tests should pin down two things. On the home flow, after the "New car prices" tile opens the web page, that title must be legible, next to the existing URL assertion. On the upsell flow, the back arrow before "Upgrade your listings" must be legible. The comment at the top of the test class should mention both so the scenario description stays accurate.